The add-bank bottom sheet still calls FundBankAdapter through methods it no longer offers (setBanks, setOnBankSelected, setSelectedIndex), so the sheet does not compile. It needs to use the adapter's current API, so tapping a bank still records the choice and moves the highlight.

Right now the sheet takes the bank at initialIndex as selectedBank and builds a FundBankAdapter(false). It passes in the banks and the starting index, then registers a callback that stores bankSelected and position. That callback also hands the position back to the adapter so the highlighted row follows the tap. The adapter now exposes this through updateBanks, a listener property and a selectedIndex property, so the old setter-style calls no longer resolve. The other fragments are being moved the same way, for example WithdrawFundFragment's bank adapter now takes a selectionListener.

I am only switching to the new names and keeping the behaviour the same. Writing selectedIndex still has to redraw the highlight. I will check that assigning the property triggers the refresh the old setter did, probably a notify call. A test should check that after a tap, selectedBank and selectedPosition match the tapped row and the adapter's selectedIndex equals that position.